The LinePayResult parcelable builds its CREATOR from a shared, index-selected PaymentResultCreator and casts the result without a type check. Any mismatch between that index and the class only shows up at runtime. LinePayResult should own a typed creator that rebuilds itself straight from the parcel.

Right now LinePayResult.CREATOR is PaymentResultCreator(0) cast unchecked to Parcelable.Creator<LinePayResult>. That one class serves several types, and the integer picks which object it builds. Nothing ties index 0 to LinePayResult. If the numbering drifts, the cast still compiles, and the failure only appears when a parcel is unparceled. The sibling payment classes (PlusPayResult with 2, TransactionOrder with 1) and MapArea's a_2(27) have the same shape. I'm replacing them all with per-class anonymous creators, so nothing is left that needs the shared creator.

Here createFromParcel reads four strings in order. It maps the first with PayResultStatus.valueOf and passes the rest to the constructor. newArray returns arrayOfNulls. Because every read is non-null asserted, writeToParcel must write exactly those four non-null strings, status name first. That needs checking. A round-trip test should write a LinePayResult and read it back equal, covering every PayResultStatus value.